BillboardActivity's view binding calls ButterKnife's Utils through the one-letter methods b and a, whose meaning is unclear. The binding should use the library's descriptively named lookups, matching the other binding classes, so it compiles against ButterKnife and reads plainly.

Today the constructor of BillboardActivity_ViewBinding fills radioGroup, ivLeft and ivRight through Utils.b, which takes a source view, an id, a description and a class. It fetches the back button through Utils.a, which takes no class. The other binding classes I am updating use the same short forms. Those forms do not say whether a lookup is required or optional, or whether it casts. ButterKnife's public helpers do say this, so I am switching to them. The four-argument b calls become findRequiredViewAsType. The three-argument a call for iv_back becomes findRequiredView.

I need to be careful with the mapping. In DynamicViewController, a with a class argument stands for an optional typed lookup. Here a has no class argument, so it stays a required lookup. Turning it into an optional one would quietly change behaviour. The debounced click listener on backView stays as it is.

I should check that this file imports butterknife.internal.Utils. A test should confirm that a missing view still fails with the field's description, and that a double tap still calls onViewClicked only once.